The image loader keeps the requested URL in an ImageView's single general-purpose tag. Any other code that also uses that tag can overwrite it, or be overwritten by it. Then finished downloads are wrongly skipped or applied. The loader's bookkeeping should not collide with other uses of the view's tag.

Right now the static loading method calls view.setTag(url) before asking getInstance().getBitmap for the image. When the download finishes, the callback checks url.equals(view.getTag()) so that a recycled view, which has since been given another address, is not filled with a stale bitmap. The catch is that the plain tag is shared state. An adapter or other component that stores its own object there either breaks the loader's comparison, leaving the image never set, or has its own data silently replaced by the URL string.

A keyed tag fixes this without changing the staleness logic. I'll store the URL under R.id.image_loader_url, which means importing the app's R, and read it back under the same key in onBitmapDownloadComplete. That id probably still needs declaring in an ids resource. It is cleaner than a wrapper map or a WeakHashMap keyed by view. A test should confirm two things: a view whose plain tag holds something else still gets its bitmap, and a view reassigned to a second URL ignores the first callback.